The Missions activity still carries redundant casts: it casts itself to IMissionsListener when calling controller.prefill, and it casts adapter items to Mission when removing a mission by id. These casts add noise and compiler warnings and hide what the types already guarantee. They should go, with behaviour unchanged.

Right now the activity passes `(IMissionsListener) this` to `controller.prefill`. It also reads each entry as `(Mission) adapter.getItem(i)` inside the loop that removes the first mission whose id matches. Both casts are probably leftovers. The activity presumably already implements IMissionsListener, and the adapter is probably typed to Mission (an ArrayAdapter of Mission or similar), so `getItem` already returns a Mission. Before dropping the casts I still need to confirm both points, along with the adapter field's declared type and the controller's `prefill` signature. If the adapter turns out to be raw or untyped, the fix is to parameterise its declaration, not to keep the cast.

Removing the casts changes nothing at runtime. `prefill` receives the same object. The removal loop still compares ids with `contentEquals`, removes only the first match, and breaks straight away, so the shrinking count is never read again. No new test is needed: a clean compile with no warnings, plus the existing behaviour of removing one matching mission, covers it.